In the tribe creation screen, the logo-handling code passes values through throwaway local variables: the compressed image path goes into a temporary before reaching tribeLogo, and the decoded bitmap is copied into an alias before display. This adds noise. Tidy it up without changing behaviour.

After a photo is taken, the code calls TakePictureUtil.saveCompressionImage and stores the result in a local filename, then copies it into tribeLogo before calling bindTribeLogo. Inside bindTribeLogo, the bitmap decoded with inSampleSize 2 is assigned to cut, and cut goes to imageview_photo.setImageBitmap. Neither local is used anywhere else. The name cut suggests a crop that never happens, which is misleading. I will assign the compression result straight to tribeLogo and pass bm directly to the image view. The existing comments already explain that tribeLogo holds the compressed copy and that the preview is half size, so the locals add nothing. The call order stays the same: assign tribeLogo, then bindTribeLogo.

The same pattern appears in the tribe edit screen, where imgPath feeds tribeLogo, and in the tribe info screen, where a ListView local exists only to call setSelection(0). I will fold those in the same way. No behaviour changes, so the existing flow should only need a quick manual check. Pick a photo and confirm the preview and upload path still work.